The Robolectric tests that scan recordings share one JVM and one RecordingListHelper singleton. A scan that an earlier test left running keeps the helper marked as scanning, so a later test's scan returns at once. That later test then sees an empty or stale list and fails for reasons that have nothing to do with it. Every test should start from a fresh helper, so the results do not depend on which tests ran before it.

Today RecordDetailListTest, RecordingsListTest, CallRecordingTest and CallPlayerTest each call RecordingListHelper.getInstance().clear(). That empties the cached list but keeps the same singleton. If a background scan from an earlier test is still going, its "scanning" flag stays set, and the next scan request returns early. Clearing the list cannot undo that, so I need a new helper each time.

I could change the helper itself to add a reset or to clear the flag, but that changes production code just for tests. Instead I'll add a small class in the com.app.dashboardnew.Utils package under the test sources. It uses reflection to set the static "instance" field to null, and the next getInstance() then builds a fresh helper. This relies on that field being named "instance" and being static, and the name is not checked when the code compiles. If the field is renamed, the test setup fails with a reflection exception, which at least makes the cause clear. Because reset() throws ReflectiveOperationException, the tests and setUp methods that call it must widen their throws clauses to cover it. The old scan thread probably still runs against the old instance, but it no longer affects the new one.